Saving a score after a game does nothing useful right now. The Save Score form lets the player type a name, but pressing submit only reads the field. Nothing is stored, and the form stays on screen. We want the submitted name kept together with the score the game ended on, and the high score list should reflect it. Scores must be kept apart for each difficulty, and after saving the player should land on the high scores for the difficulty they just played. Without this, the high score screen never shows new results.

Right now saveScore() takes no arguments. It nulls gameCanvas and builds the form, and commandAction only calls nameField.getString() on submit. The score is never passed in, so even a working store would have nothing to record. Also, gameCanvas is dropped before anything reads its difficulty. So saveScore has to take the score, and it has to copy both that score and gameCanvas.difficulty into fields before gameCanvas is cleared. The submit handler reads them later, after the game canvas is gone. Every caller of saveScore needs updating for the new signature, probably in the game canvas.

For storage I'll hold one RecordReader per difficulty, 0 to 2, as an array built in the SkyWar constructor. Each one opens its own "score"+difficulty record store. Three separate stores keep lookup trivial and avoid encoding the difficulty into each record. RecordReader gets a saveRecord(name, score) that keeps the store sorted in descending order, so records 1 to 5 stay the top five. readRecord's existing null for an index past the count still ends the list early. The save can throw RecordStoreException. I'll log it and still go on to the high scores, so the player isn't stuck on the form. After saving, I call Highscore() and set highScore.difficulty to the saved difficulty. That only works cleanly if the high score screen is dropped when left rather than cached forever, so its comment changes.

Separately, sunnetMenu now declares MediaException and IOException. Callers such as the flash screen and MenuCanvas.activateItem must handle or propagate them. A test should save scores out of order and check that records come back in descending order in the right difficulty's store, and that submitting shows the high scores on that difficulty.